Before the bundle-handling task in EventBundleTask touches the measurement service or the upload manager, it calls a readiness pair that no longer matches the guard convention other callers now use. The guards on these objects should read the same way in every caller, so that each one is checked consistently before work runs.

Right now EventBundleTask calls ensureReady() and then ensureInitialized() on measurementService at the start of the bundle path. It does the same on the ServiceConnectionOwner it gets from appContext.w(), just before buildMetadata(false) and runWhenConnected. Elsewhere, ScreenTracker's upload path goes through checkThread() and ensureStarted(), ScheduledTask goes through ensureStarted(), and the names differ between callers. I want every caller to use one thread check followed by one started check, so I'm replacing both call pairs here with checkThread() then ensureStarted(). The order of the checks stays the same.

Everything after the guards stays the same. The null bundle still fails at Objects.requireNonNull. The bundle is still saved and handed to TaskRunnable. I still need to check for any remaining callers of the old names, and to confirm checkThread and ensureStarted exist on both types. A test should check that calling off the expected thread, or before start, fails before the bundle is saved or an upload is queued.